The styled-text builder currently goes by `StyledTextBuilder` in some places and `Builder` in others, and its calls are spelled differently at different sites. That makes the code harder to read and maintain. It should be one builder with one name and one consistent set of append calls everywhere, including the margin text in `ClosePositionViewModel`.

In `ClosePositionViewModel`, the margin listener builds its colored margin text through `StyledText.StyledTextBuilder().append(text, viewModel.colorForValue(...))`. This happens in two places: `onMarginUpdated`, and the branch that casts `modifyModel` to `CloseOrderData` and adds the account currency code. It then passes the result to `viewModel.setMargin` and emits it when the emitter is not disposed. Other callers already use `StyledText.Builder` with `appendResource$default(...)`. I am consolidating on a single `StyledText` class whose nested `Builder` takes a `CharSequence`, a string resource or a `StringContainer`, each with an optional color that defaults to `NO_COLOR`. It also carries a `TextView.bindStyledText` extension that applies each colored span over its range.

Here only the constructor name changes. `append(text, color)` keeps the same argument shape, so the margin strings and their colors stay as they are. I am not leaving a typealias for the old name, because a single name is the point of the cleanup. That means every other use of `StyledTextBuilder` and `StyledTextBinder` elsewhere still needs a look and an update. The Java sites should also drop the `$default` helpers in favour of the `@JvmOverloads` overloads. A test should check that an emitted margin keeps its text and the color from `colorForValue`, and that binding gives the right span ranges.